The recording notifier is full of bare numbers and string literals where framework names belong. It looks up the notification service with the literal "notification" and sets notification, intent and pending-intent flags as raw integers such as 16, 32, 603979776 and 134217728. Comments explain what some of them mean. A reader has to decode each value, and a typo would pass unnoticed. The notifier should read as ordinary Android code, with named framework values in place of magic numbers. It must keep exactly the same behaviour, so existing notifications look and act as they do today.

RecordNotifier does three things. showErrorNotification posts a "fail to record call" notice. A second method posts either a "recording in progress" notice or, once recording ends, a notice that opens MainActivity with the contact name. cancelRecordingNotification clears the notice when it is forced or when nothing is recording. Each of the three calls getSystemService("notification"). Each builder result then has its flags field overwritten with a raw int: 16 in the error and post-call paths, 32 in the recording path. The post-call intent uses setFlags(603979776), and its PendingIntent uses 134217728. Comments beside these explain them as FLAG_AUTO_CANCEL, FLAG_NO_CLEAR, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT.

The problem is readability and fragility, not a runtime fault. The meaning lives in comments that can drift from the numbers, and a mistyped integer would still compile. The fix is to replace each literal with the framework constant the comment already names. Those are Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL, Notification.FLAG_NO_CLEAR, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT. After that the explanatory comments become redundant and I can drop them. On the post-call flag I keep a short note that tapping dismisses it. The comment saying that assigning flags after build replaces every flag the builder set still matters, so it stays.

I considered switching the flag handling to builder methods, such as setAutoCancel(true) or setOngoing, instead of assigning flags directly. That would change behaviour. Direct assignment wipes whatever bits the builder set, and moving to the builder could leave different bits set. The goal is a pure rename with identical values, so I keep the assignment and only name the constant. The same goes for the untouched zeros passed as the flags argument to the other PendingIntent.getActivity calls. The error path builds its intent for AlertActivity and the recording path uses an empty Intent. Both stay as they are. The notification id 234364 is also unchanged; it is app-specific and has no framework constant.

Edge cases are about value equality. NOTIFICATION_SERVICE is "notification". FLAG_AUTO_CANCEL is 16 and FLAG_NO_CLEAR is 32. CLEAR_TOP | SINGLE_TOP is 0x04000000 | 0x20000000, which is 603979776. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. So the compiled values match exactly. The bitwise OR has to stay an OR and not become a plus, though here the two give the same result because the bits don't overlap.

The same cleanup runs through other classes. The share listener gets Intent.ACTION_SEND and the EXTRA_SUBJECT and EXTRA_TEXT constants. AppPrefs and MainActivity get MODE_PRIVATE in place of 0 for getSharedPreferences. CallListFragment uses MenuItem.SHOW_AS_ACTION_ALWAYS in place of 2. I apply the same rule everywhere: named constant, same value, stale comment removed. Any other literal flags elsewhere in the project still need a look.

A test should post each notification variant and check the result. The error and post-call notifications should carry exactly FLAG_AUTO_CANCEL as their flags, and the recording one exactly FLAG_NO_CLEAR. The post-call content intent should carry the CLEAR_TOP and SINGLE_TOP flags and the "name" extra. Cancelling should remove id 234364 and reset the recording state. Each of these checks should give the same result before and after the change.